A DataSourceException carries its failure as ErrorDetails, but data source callbacks receive failures under the name DataSourceError, which currently comes from a separate errors package. The exception's details should be directly passable to those callbacks as a DataSourceError, without any conversion.

Today DataSourceException builds its details field as an ErrorDetails from the error code plus the extras derived from serverMessage and body. The callback interface in the use_case package imports DataSourceError from an errors package, a type unrelated to ErrorDetails. So a caller holding the exception cannot hand its details to onError-style callbacks as they are. Two names exist for what is really the same thing: a code with the error answer's fields.

I'll make DataSourceError a subclass of ErrorDetails in the domain model package. That means ErrorDetails must stop being final. Then I'll retarget the callback import and have the exception declare and build its details as DataSourceError. The field's declared type is narrower, so existing readers that treat it as ErrorDetails still compile. The old errors.DataSourceError probably has other users that still need a look. A test should check that details is a DataSourceError carrying the same code and extras as before.